In the overtime form, the request body built from the overtime task text is named as if it were an overtime ID. That misleads anyone reading or changing the submit code. It should be named for what it carries, and its behaviour should stay the same.

In the overtime form's submit path, the activity builds several multipart request bodies. It then calls lemburPresenter.insertLembur with them in parameter order, plus the file part and the access token as a string. The body made from tugasLembur is called reqBodyLemburID. That suggests it holds an identifier, but it actually carries the free-text task description. A future edit could easily wire the wrong value into that slot because of it.

I'll rename it to reqBodyTugas and update the single place it is passed to insertLembur. Its position stays sixth, so the argument order and what is sent to the server do not change. This is a naming-only change, in line with similar renames in the leave and recap screens. No behaviour changes, so no new test is needed. The existing submit path should still post the same fields as before.